The toggle on the price chart calls priceSegments (90 or 360) a rotation and applies it as the view's rotation. It is meant to be a time span in days. The chart should show 90 or 360 days of price history, and the names and comment should say so.

RotateClickListener flips activity.priceSegments between 90 and 360. It then calls geomarkView.setRotation with that value, so the chart widget is probably turned on screen instead of showing a different window of price history. After that it calls StreetSearchActivity.showPriceMap and geomarkView.drawPrices with priceXList, priceYList and cityName. The class comment also describes the value as degrees. The value is really a span in days. I'll pass it through setDays on the geomark view, rebuild the series with buildPriceHistory, and hand the lists over with setData.

The handler's case 600 is also moving to buildPriceHistory with priceResult, so both paths build the history the same way. I still need to confirm that geomarkView offers setDays and setData and that buildPriceHistory fills priceXList and priceYList before setData reads them. The 90/360 toggle logic stays as it is. A test should check that after each tap the view holds the new day count and is not rotated, and that its data matches the lists that were just rebuilt.